The register interface generator produces wrong RTL in several cases. Registers without fields are never written from the write data, and reading them back breaks when they were declared as wires. The internal read/write valid signals vanish when no register in the block has fields. Vendor-extension clock and reset names are missed when the XML has whitespace around child elements, and with several extensions a later one without the element wipes out an earlier value. Read-only fields inside writable registers become outputs. Field-less registers and real-world vendor XML should produce correct, usable RTL.

Right now a register without fields goes down its own path in the local-declaration method. It is declared as one signal named after the register, and the method returns early. The internal read-valid and write-valid registers are declared only after the field loop. So if no register in the block has fields, internalReadValidReg and internalWriteValidReg stay null, and the decoders quietly drop the valid-signal assignments. The write decoder also builds its per-register if branch only from the field list, which leaves field-less registers with an empty branch that never takes the write data. I'll move the valid-signal declaration ahead of the early return and keep the once-per-module guard on findRegister. In the write decoder, when the field list is empty, I'll look up the register by name and add a nonblocking assignment from writeDataPort. That only happens when findRegister returns something, because a read-only field-less register may have been declared as a wire, and a wire can't take a nonblocking assignment.

That wire case also breaks the read side. The read decoder calls findRegister on the register name and hands the result to buildExprLValue, so it gets null whenever the signal was declared as a net. I'll widen the local to FVPBase and fall back to findNet. I'm not adding a null check after that. The declaration method should always have created one or the other, and I still need to confirm that.

For clock and reset names that come from vendor extensions, addPort is called, but its return value is thrown away. The clockPort and resetPort fields that the rest of the generator probably uses for sensitivity lists and reset conditions then keep whatever they held before. The comment says addPort changes nothing when the port already exists, so I'm assuming it returns the existing port in that case. Assigning its result to the fields covers both cases, but I should confirm that addPort returns the port and not null when nothing is added.

The vendor-extension lookup has two problems. It starts from an empty string, and every extension node overwrites the result even when that node gives null. So "no extensions" and "not found" look different, and the last node wins even when it has nothing. I'll start from null and overwrite only on a non-null value. The doc comment needs updating to match. The callers that test the result probably compare against null, but I need to check any that rely on the empty string. In the element search, getFirstChild on a pretty-printed element such as a clock with a nested name returns a whitespace text node, so the value comes out as whitespace. I'll skip text nodes that are whitespace only before deciding where the value comes from. If only whitespace remains, the existing null return still applies.

Field port direction depends only on register access today. A read-only field inside a read-write register therefore becomes an output, when hardware drives it and it should be an input. When ignoreBitFieldAccess is false and the field's own access is READ_ONLY, I'll treat the field as read-only. A null register access still defaults to read-only.

Tests should cover these cases. A block with only field-less registers should still declare the valid regs, assign the write data in the decode branch, and read back correctly. A field-less read-only register declared as a wire should read back without a null expression. A vendor extension with indented XML should give "clk". Two extensions where only the first defines the clock should keep that name. A read-only field in a writable register should become an input, and should not when ignoreBitFieldAccess is set.